Checkout only works if the user has already opened the personal centre since logging in. The "activated" status is not known until that page loads, so buying straight after login does not behave right. The activation screen is also a dead end. When an unactivated user is asked "尚未激活，是否立即激活？" and agrees, they land on a page with only a title and a back button.

Wanted: checkout works right after login. A non-activated user can enter a real name and ID-card number, activate, and go back to finish the same checkout. The personal centre then shows them as activated.

Today four checkout tests call `logIn()` and then `openPersonalCentre()`. That helper builds `ShouYeMainActivity`, checks the `symain_gerenzhongxin` tab, and waits until `SharedPreferencesUtil` holds a non-empty "jihuo" value before tearing the activity down. The helper exists only because the checkout's activation check reads "jihuo", and nothing fills that value until the personal centre has fetched the user. The tests hide a real dependency: a user who logs in and goes straight to a product never has the status the checkout needs. `rulesBeforeAnOrderIsMade` also ends on the second account, 13900000000. It clears prefs with `qk()`, logs in, opens the centre, submits, gets the "尚未激活" dialog, and just asserts that `CertificationActivity` opens. That screen is a `WoDeQiCheActivity` subclass with the title set to "激活" and no activation request at all.

The cause is where the activation status gets stored, not the checkout itself. I want the status known from login onward, so login needs to store "jihuo". I still need to look at the login handling to make sure it does. The cheaper option would be to keep the helper, or have the checkout fetch the user before deciding. The first only papers over the bug in tests. The second adds a round trip to every submit when login already has the data.

`CertificationActivity` becomes a real `BaseActivity` with name and ID-card fields, a back bar, and an OK button. On OK it refuses empty input with "姓名或身份证号不能为空！". Otherwise it posts the token, `userRealName` and `idCard` to the activate endpoint. On `success` of "true" it writes the returned `status` into "jihuo", which is exactly what the checkout reads, then toasts "激活成功" and finishes. That lets the user return to the open `QueRenDinDanActivity` and submit again without re-entering anything. On a failure response it shows the server's `message`. A JSON error shows the generic toast. Network errors are silent, as elsewhere with `MyStringCallback`.

For the tests, I drop `openPersonalCentre()` from the three happy-path cases. `buyNowChooseAddressAndPay` now documents that it runs straight after login. `rulesBeforeAnOrderIsMade` shrinks to the address and login rules, and its comment stops mentioning activation. The unactivated flow moves into its own test, `activatingFromTheCheckoutLetsItGoOn`, which no longer needs `qk()` because it starts from a clean login as 13900000000. It pins down several things:
- The dialog text, and that OK leads to `CertificationActivity`.
- The empty-field toast.
- That filling in "李四" and an ID number finishes the activity.
- That resubmitting the same confirm screen now stops at "请选择地址". That proves the activation gate is passed and the order flow continues.

The last part checks that the centre agrees. It opens `ShouYeMainActivity` into the `home` field so the base class can clean it up, selects the personal-centre tab, and waits until `grzx_jihuo` is `View.VISIBLE`. Then it taps `grzx_woDeQianBao` and expects `MyWalletActivity`. The wallet is probably gated on activation, which is why it belongs here. This needs the `View` and `MyWalletActivity` imports, and the now-unused helper goes away.

One edge case worries me: a stale "jihuo" from a previous user if prefs are not cleared on login. Storing it at login overwrites it, which the separate test exercises. Related tests elsewhere move in the same direction. For example, the tab test now clicks tabs and waits for the centre's name to appear before leaving it.